The text input box has too many ways to say the same thing. Its focus flag can be set under seven names, and its caption goes by label, text or title. Callers set whichever name they like, and every update, paint and key call has to reconcile them. We want one focus flag and one caption name. The quantity field in the sell/grind inventory screen must keep the same caption and the same unfocused start.

MenuPanel keeps focused, active, selected, editing, editable, visible and enabled as separate fields. A private syncFocus flips one shared focus value whenever any of them disagrees with it, and onKeyPressed, update and paint each run it. The caption falls back from label to text to title. I want to collapse this to focused and label, and drop the duplicate action command as well. That means every caller that writes an alias has to move to the canonical name, or it will no longer compile. In ServerMessageHandler, the inventory quantity box sets title = "Nhập số lượng" and editable = false. These become label and focused = false.

Mapping editable = false to focused = false keeps the behaviour. Under the old sync, writing false to any alias turned the shared flag off once the field next ran. The new MenuPanel just reads focused directly. Other callers that use text, title, action or the other aliases still need a look across the project. A test should open this sell/grind form and check that the caption reads "Nhập số lượng", the text is "1", and the box starts without focus.